The comments in LiveFragment refer to methods and values that don't exist under those names. They mention d(), j() and n() where the code actually has onCreate(), onResume() and onDestroy(). The URL example says BASE_URL, but the code builds from AppConfig.serverUrl. The onItemClick parameters are called arg0, arg1 and arg3. A reader has to guess what each reference means, which makes the lifecycle and paging behaviour hard to follow. I want the comments and parameter names to match the real Android callbacks and the real config field, with no change in behaviour. The other fragments need the same cleanup.

LiveFragment documents its lifecycle carefully, but in terms that don't line up with the code. Some examples:
- The header says the lists are created in d() and that j() resets paging.
- The newInstance javadoc says d() reads the arguments back.
- The comment inside onResume() describes "each j()" and "the base j()".
- resetAndLoad guards against a call made before d().
- onDestroy's comment speaks of the base n().

From the surrounding code it is clear that these mean onCreate(), onResume() and onDestroy(), but the letters themselves explain nothing. The same goes for the requestLiveRooms example: it says the path is appended to BASE_URL, while the line directly below concatenates AppConfig.serverUrl.

The cause is simply that the prose names don't match the identifiers. Nobody searching for onResume would find the comment explaining that it clears both lists and fires both requests before calling super. The fix is to rewrite each reference to the real callback or field name while keeping the content of each comment. The statements about ordering are still accurate: resetAndLoad runs before super.onResume(), and the what-0 messages are removed before super.onDestroy(). So only the names change, not the claims.

In onItemClick I'll rename arg0, arg1 and arg3 to parent, view and id, following the AdapterView.OnItemClickListener convention. This changes the method's signature text but not how it overrides. The comment says the body uses position directly as a liveRooms index. I still need to confirm the rest of the body never reads arg0, arg1 or arg3, because otherwise the rename breaks compilation. I won't touch the body's logic, including how position maps into liveRooms. That is outside the scope of a naming cleanup.

The other fragments have the same problem, and they should get the same treatment so the vocabulary is consistent across the package:
- GameListFragment
- CollectionFragment
- FeedbackFragment
- VideoFragment
- the room handler's header, which mentions k() for onRefreshComplete()
- AnchorFragment's parent2 parameter

In these files, e() becomes isAdded() and AppConfig.isLogin becomes isLoggedIn in the comment. I should probably check that isLoggedIn is really the field's name before writing it into prose. Otherwise I'd just be swapping one wrong name for another. FeedbackFragment also drops a redundant local that only aliased content. That is a trivial inline with the same values array.

There is no behaviour to test here. What matters is that the project still compiles after the parameter renames and that no override silently stops overriding. A quick search for leftover single-letter call references, such as "d()", "j()", "n()" and "e()", in comments under the fragment package would confirm the cleanup is complete. Existing behaviour, such as paging resetting to 1 on onResume and queued messages being dropped in onDestroy, should stay exactly as it is.